The speech input dialog does not work reliably. The recognition request is built with wrong values: the language-model setting is given a locale string instead of a real model, and the "only return the preferred language" setting is given a string where a yes/no is expected. Its behaviour therefore differs between recognition services. The speech recognizer is also never released when the dialog goes away. And when picking out a group of capitalised words from spoken input, the scan runs past the end of that group. All three should be fixed.

When the dialog's view is set up, the intent gets `language` ("en-US") for all four extras. `RecognizerIntent.EXTRA_LANGUAGE_MODEL` expects one of the model constants, so I'm switching it to `LANGUAGE_MODEL_FREE_FORM`, which suits dictation. `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is a boolean extra. A string there is probably read as false or ignored, so I'm passing `true`. `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE` keep "en-US". The Javadoc on `language` claims it feeds all four extras, so it has to say it feeds only the language and preference extras.

The `recognizer` is made in the constructor with `SpeechRecognizer.createSpeechRecognizer` and never destroyed, so each dialog keeps its service binding. I'm overriding `onStop` to call `super.onStop()` and then `recognizer.destroy()`. Tying the cleanup to the dialog's own stop covers every way it can be dismissed, unlike releasing it in one button handler. One edge case needs checking: if something can show the same dialog instance again after it stops, `startListening` would run on a destroyed recognizer. That reuse path still needs a look.

In the loop over `newlyInputWords`, one branch sets `startWordsGroupIndex`, `wordsGroupEndIndex` and `end`. Once `end` is set, nothing stops the scan from going on to later words. I'm adding a branch that breaks when `end` is true and the current word is not all uppercase, so the group stays contiguous. Tests should check that a spoken capitalised run followed by lowercase words yields only that run. They should also cover a run at the very end of the input, and input with no uppercase words at all.